The video screens are hard to follow because several names say nothing about what they hold. The shared list that carries the tapped folder's videos into the folder screen is still called "fonts", the screen's search fragment is called "tracker", and the row menu code is full of names like random_1, dialog_1, items, btnD, btnN, file1 and path_1. One dialog callback even reuses an outer variable's name for its own parameter. Please rename these so each name says what it holds, across the screens and tests that use them. Nothing the user sees or does should change.

Right now the folder list (First_Launcher) clears FontConfig.fonts when a folder is tapped. It resets VideoHome.selectedPosition to 0, refills the list from a MediaStore query for that bucket, and starts VideoHome. VideoHome backs its VideoAdapter with FontConfig.fonts. Its row click handler, the adapter's getView, and the play, delete, detail and share popup actions all index that same list by position. So "fonts" really is "the videos of the folder the user picked". The name misleads anyone reading the comment that says the adapter is backed by it and not by videoList. The field tracker holds the SearchFragment that onResume rebuilds and that the search action expands and collapses. Calling it the search fragment says what it is.

The local names inside the popup menu are the worst part. In the detail case, dialog_1 is the AlertDialog, and the CANCEL listener's onClick also takes a parameter named dialog_1. That parameter hides the outer dialog even though it always refers to that same dialog. btnD and btnN are really the neutral and negative buttons, and their layout params are layoutParams and layoutParams1. items is the selected video, file1 is its file, random_1 is the Random behind the one-in-three interstitial, path_1 is the share path, and v1 is the tapped anchor view. I'll give each a plain descriptive name. In the delete branch, path is already a String, so path.toString() is noise and can go.

I'm choosing straight renames over tidying the data flow, for example folding the folder list into VideoRepository or passing the path through the Intent. That other work would change how VideoHome, PlayingVideo and the tests find the current video. The position-indexed lookups and the static selectedPosition are documented as they are. This task is about readability, and every behaviour, including the delete lookup by adapter position at the moment Yes is pressed, should stay exactly as it is.

The main risk is name collisions, because every case of a Java switch shares one block scope. Giving the detail case a local called file and the share case a local called path means nothing else at the switch level may use those names. The delete branch's final path and File file live inside the anonymous DialogInterface listener's own onClick, and that branch comes before the detail case, so it should be fine. I'll still check that the compiler agrees. I also need to confirm that the new onClick parameter v and the local random don't clash with anything already in scope in getView.

The rename has to reach every user of the shared list. First_Launcher fills it. PlayingVideoTest fills and reads it. PlayingVideo probably indexes it for next and previous, and the declaration in FontConfig itself changes too. While I'm in First_Launcher, its reused VideoItem fields get honest names. duration holds bucket_id, filePath holds datetaken, and id holds the video count, so the VideoItem class and any other reader of those fields need the same change. In VideoHome111 I'll make the matching local cleanups: inline the one-shot Intents, name the config builder and the DATA column honestly, and compare the SDK against VERSION_CODES.M instead of a bare 23.

For tests, the existing PlayingVideoTest already pins the behaviour that matters. It fills the folder list the way First_Launcher does, plays by index, then steps through and asserts selectedPosition, the shown name, and that the duration matches the list entry and the seek bar max. Once it is updated to the new field name, it should pass with no change in its expectations. That is the check that the rename moved no behaviour. A clean compile of the project and the test sources is the other half of the proof.